A cropping plan created as new (no initial item) misbehaves after its first save. It stays in explicit-save mode, so later edits are not stored straight away. It also never reacts to changes to the stored item, such as that item being replaced. Separately, the bean should not write to the store when it merely reloads values: cancelling an edit and receiving a replacement item both do this today. Changing the location or the crop rotation group leaves the bean holding an outdated stored item. All of these should behave like the rest of the bean.

The bean has two modes. In explicit mode, edits collect in explicitBuilder until save() is called. Otherwise, the property listeners save each change as soon as it is made. A new bean is built with a null initial value. Its constructor sets saveRequiredProperty to true, calls addListeners(), then setDefaults(), which probably sets saveRequired back to false. After that, save() sets saveRequiredProperty to false again. Because the value does not change, no change event fires, so explicitSave and explicitBuilder are never cleared. The bean stays in explicit mode after its first save. I plan to clear both in save() directly whenever explicitSave is still set, without relying on the listener.

The same constructor path never prepares the base-item listeners. A saved new plan therefore gets no notice when its stored item is replaced or changed. I will call declareBaseListeners() in the null constructor; the other constructor path probably already does this. Then save() calls addBaseListeners() when newItem is true, so the listeners attach to the item that was just stored. This needs a check that addBaseListeners() is safe to call once per save and does not attach twice if save() runs again while newItem is still true.

The location and crop rotation group handlers build from baseItem and save, but they throw away the result. onYearOfPlanChange assigns the result back to baseItem, so I will do the same in both handlers. Otherwise the next builder starts from a stale object.

Reloading is the last issue. cancelEdit() leaves explicit mode and then calls setValues() while the immediate-save listeners are still attached, so every reset value is written back. The current comment says these writes change nothing, but it is cleaner not to make them at all. The replacement handler for the base item also calls setValues(), which can save the replacement's own values over again. In both places I will wrap setValues() in removeListeners() and addListeners(). I prefer this to a flag checked inside each listener, because the pair already exists.

Tests should pin down several behaviours. A new bean should leave explicit mode after save(), and an edit after that should be stored at once. A replacement event after the first save should update the bean. Cancelling an edit on an existing item should cause no writes. Two location changes in a row should both build on the latest saved item.